Across the reader and novel UI code, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on scattered comments, that these mean "match parent" and "wrap content". In the speed menu, the speed item params and the progress bar and background menu params are written this way. I want every one of these sizes to say plainly what it means, so the layout code is easier to read and review. Nothing on screen should change.

Right now the speed menu builds its speed items with `RelativeLayout.LayoutParams(width, -2)`. It adds the progress bar with `LinearLayout.LayoutParams(-1, dimen_30dp)` and the background menu with `LinearLayout.LayoutParams(-1, dimen_12dp)`. The same pattern shows up in the activities, seek bar, template content and menu views. Some of those places carry comments whose only job is to explain the sentinels.

I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so measured layout stays the same. The real pixel sizes stay as they are: the `dimen_25dp` width and the `dimen_30dp` and `dimen_12dp` heights. So do the zero-height weighted params and the 1 px divider. I'm leaving the `addRule` integers, such as 16 here and 10/12 in the menu view, alone for now. Mixing verb-constant changes into this would widen the scope. The menu view's doc comment should then mention only the rules. Comments that just decoded -1/-2 become redundant and can go. Comments that say something else, such as the speed container needing to be found first, stay.

Where a file doesn't already import `android.view.ViewGroup`, it needs the import, or it won't compile. For this file I still need to check whether the import is already there. No new test is really needed beyond a build. If I want something pinned, it would be a check that the progress bar and background menu params still report width MATCH_PARENT, and that the speed items report height WRAP_CONTENT.